The notice dialogs' dismiss callbacks are referenced through opaque names such as b0_2.u and a0_2.E, and error logging builds its prefix through an unclear helper, android.support.v4.media.c_2.k(""). Readers cannot tell which dialog a callback belongs to, or what the logging call does. The code should say plainly which notice each dialog shows, without changing what the user sees.

Right now CardIdDialogClickListener builds a ConfirmDialog for the ID card crop hint and passes b0_2.u as its callback. When show() throws, it logs through Throwables.withMessage(e, c_2.k("")). Neither name tells me anything. The same pattern turns up in SaveClickListener, ModifyPageActivity, DispatchClickListener and PhotoActivity. They use a0_2 constants and com.applovin.exoplayer2.e.b.c_2. I'll use a shared NoticeCallback type whose constants are named for the notice, here CARD_CROP_HINT. Other sites become SAVED_TO_GALLERY, SELECT_WARNING and CANNOT_CROP, and the parameterised c_2 becomes DispatchCallback.

Every call site has to change in the same step, or the build breaks. For logging I'll pass new StringBuilder("") directly. That matches what c_2.k("") probably returns, but I still need to check its body before dropping it. The isFinishing guard and the catch-and-log around show() stay the same. A test should check that each dialog still gets the callback it had before, that a finishing activity shows no dialog, and that an exception from show() is logged rather than rethrown.